The HTTP instrumentation hooks every method named build with the descriptor ()Lokhttp3/OkHttpClient;, whatever class it is in. App classes such as a client factory therefore get their build method renamed and wrapped. Only OkHttpClient.Builder's own build should be instrumented, and other classes should stay untouched.

In visitMethod, outside stub replacement, the check that sets isModified compares only the method name (ignoring case) and the descriptor against OkHttpClient, plus the disableHttp flag. Any class declaring build(): OkHttpClient matches, so its original method is renamed and a generated build takes its name in visitEnd. For a user's factory class that wraps the wrong method. The call to the Builder's org_build and to reportHttpClientBuild would also be pointing at the wrong owner. The fix is to require that classNameTemp contains okhttp3/OkHttpClient$Builder, using the same case-insensitive style as the other comparisons. I need to escape the dollar sign in the Kotlin string.

For tests, I'm adding a small ClientFactory class whose build() returns an OkHttpClient. Its instrumented method names should stay "<init>" and "build", while the existing Builder assertions for org_build and the reporter call stay as they are.